Callers in the detail repository still reach shared singletons through Java-style getInstance() accessors, even though InstalledAppManager and RetrofitProvider are now Kotlin objects. The call sites should use the objects' idiomatic Kotlin access so the code compiles and stays consistent with the rest of the project.

Right now DetailRepository calls InstalledAppManager.getInstance().getPackageNames() when it builds the request params. It also starts the detail request with RetrofitProvider.getInstance().createService(DetailApi::class.java). Both managers are Kotlin objects. RetrofitProvider is already an object and exposes an `instance` property that returns itself. InstalledAppManager's methods are probably called directly on the object now, as RefreshThrottle and PackageChangeReceiver do with refreshOnStart, addPackage and removePackage. The old accessor calls here would no longer resolve.

I call InstalledAppManager.getPackageNames() directly and keep the `?: ""` fallback. For Retrofit I use RetrofitProvider.instance rather than calling createService on the object itself. That matches how SearchApi.Holder reaches it, so every caller looks the same. Behavior should not change. The early return for a null or empty feature stays as it is, and params["installed_apps"] still falls back to an empty string. A test should confirm that buildParams fills installed_apps from the manager, and that an empty feature sends no request.